The presenter factories, TalentPresenterFactory among them, are typed against opaque interfaces named d_2 and b_2. They also inject members through MembersInjectors.a. None of these names says what it is, so the classes are hard to read and hard to match against dagger's own contracts. The factories should be expressed in terms of dagger's Factory and MembersInjector types and a clearly named injection call, with no change in behaviour.

Today TalentPresenterFactory implements og.d_2<TalentPresenter> and holds a membersInjector typed as app.inject.b_2<TalentPresenter>. It exposes a static create with the same signature types. Its get() reads apiManagerProvider and cacheServiceHolderProvider on every call, builds a new TalentPresenter, and hands it with membersInjector to MembersInjectors.a. The class is really a dagger factory. The names d_2, b_2 and a hide this, and it is unclear what those types are. I want the class to implement dagger.internal.Factory and take a dagger.MembersInjector, and to call MembersInjectors.injectMembers.

I could keep the odd types and add comments, but that leaves every factory class coupled to names nobody can read. Sibling factories such as Order, BrandFocus, FileDownload, GetCoupons and AttentionPresenter_Factory get the same treatment, so the fix has to be consistent across all of them, including ones not in front of me. Other callers that pass a b_2, or that expect a d_2 back from create, probably need a look too. MembersInjectors needs an injectMembers method in place of a, and I still need to confirm that. The javadoc still mentions MembersInjectors.a and should probably be updated to match. A test should check that each get() returns a fresh presenter, reads both providers on every call, and passes the presenter to the members injector before returning it.